The mesh SDK's singleton implementation class, `SigMeshImpl`, is being renamed, and every caller has to follow. The scan controller still registers and removes its scan-timeout, scan-fail and LE-scan listeners through the old class, so it breaks once the rename lands. Scanning must keep receiving the same events and must still clean up its listener on unregister.

Right now `MeshScan` registers itself for three event types on `SigMeshImpl.getInstance()`: SCAN_TIMEOUT, SCAN_FAIL and LE_SCAN under the `com.telink.sig.mesh.ScanEvent` prefix. It removes itself from all of them with a single `removeListener(this)`. The comment says these strings must match the types that `performed()` compares. With the implementation now named `MeshManager2`, the import and these four call sites no longer compile. The fix is to point them at `MeshManager2.getInstance()` and change nothing else. The event strings stay the same, so `performed()` keeps matching, and the one-call removal keeps its behaviour as long as the renamed class keeps the same `addListener`/`removeListener` contract. I still need to confirm that in the renamed class.

I could keep a thin `SigMeshImpl` alias to forward calls, but that leaves two names for one singleton. Since `MeshOTA`, `GroupSubTask`, `ServiceAddCallback`, `SigMeshPlugin` and the helper tasks are moving to the new name too, a clean switch is simpler. Any remaining references elsewhere in the project still need checking. A test should confirm that a scan registered through `MeshScan` still gets timeout, fail and LE-scan events. It should also confirm that after unregistering, none of them arrive.